The registration flow test for the full set-password-then-photo path only checks the happy path and stops once the thanks screen appears. It never covers the dialog shown for a registrant with a particular account status, the "Passwords do not match" error, or that tapping the thanks screen closes the activity. Extend the test so these behaviours are covered and regressions surface.

At the moment the test seeds a registrant with a krbName, opens RegistrationActivity with the token, and types the same password into both fields before clicking btn_set_password. After the photo step it only asserts that the registrant's photo is set and the thanks view is shown. So three behaviours go unchecked. The first is the dialog that probably appears on open when the registrant's accountStatusCode is set. The second is the mismatch validation. The third is that the thanks view actually ends the activity.

I set accountStatusCode to 3 on the fake registrant before opening the activity. I assert that ShadowDialog's latest dialog is showing, then dismiss it so the rest of the flow can continue. Next I enter "Cobol1959x" and "Cobol1959" and click, and assert the latest toast reads exactly "Passwords do not match". Then I correct the second field and let the existing flow run unchanged. At the end, shown() still gates the polling loop. Instead of asserting it again, I click the thanks view and assert isFinishing(), which proves the screen is interactive and closes the activity. If the photo never uploads, the earlier assertion on the registrant's photo still fails first.